The nested parsing loop in JSONHandler is hard to follow because its local variables have generic, numbered names such as jobject2, entry1, entry2 and jarray1. A reader cannot tell which map entry is the business entity, which is one of its properties, and which is a field inside a header or item structure. This slows down review and makes mistakes likely when the code is changed. The loop should read clearly, with each variable named for what it holds, while the parsing behaviour and the resulting BusinessEntity objects stay exactly the same.

The loop walks a JSON object whose top-level keys name entity types, each mapped to an array of objects. For each array element it builds a BusinessEntity named after the outer key. It then goes through that element's entries. An empty key sets the action via BusinessEntity.getAction. A JsonObject value becomes a header Structure. A JsonArray value becomes one item Structure per element. In both cases the inner entries are copied as fields, with JsonNull mapped to null and any other value taken with getAsString. The logic is fine. The trouble is that three nesting levels use entry, entry1 and entry2, and the arrays are jarray and jarray1, so the role of each variable has to be worked out from context.

I'm going to rename only the inner variables. The array element becomes entityObject, the per-element entry becomes property, the innermost entries in both the header and item branches become field, and the item array becomes itemArray. I'm leaving the outermost entry and jarray alone, along with set, hset, iset, header, item and the index j. Their meaning is already clear enough, and touching them would widen the change without much gain. Using the same name, field, in both branches is fine because each one lives inside its own for loop.

There are some things I could also tidy, such as using equals instead of equalsIgnoreCase on the empty key, adding checks before the casts, or pulling the duplicated field-copy loop into a helper. I'm not doing any of them. Each one would mix behaviour or structural changes into something meant to be a pure rename. Keeping it to names means any later logic change stays easy to review on its own.

Because nothing outside the method references these locals, no other code needs updating. The existing behaviour has to stay the same, so a test should feed in a document with an empty-key action, an object-valued header containing a null field, and an array of items. It should then assert the entity name, the action, the header name and fields (null kept as null), and the item count and fields. The same test should pass unchanged before and after the rename.